The delete-background tests and the blur tests each carry their own private copy of the same checker-picture geometry: the view coordinate of the middle of square k, and a horizontal stroke along the middle of square row k. The copies already differ a little, since one returns the row's y and the other does not. They can drift further, and a third editor test would have to copy them again. I want a single shared place for these helpers. Both test classes should use it and keep testing exactly the same things as now.

DeleteBackgroundActivityTest has a private square(k, viewSize) that gives (10 * k + 5) * viewSize / 200. That is the view position of the middle of square k in a 200-pixel picture made of 10-pixel squares. It also has eraseRow(k), which strokes from square 3 to square 16 across the view width at the middle of row k and returns that y. BlurActivityTest has the same square and a strokeRow(k) that does the same stroke but returns nothing. This is duplicated test geometry, and the only difference between the copies is the return value.

I'll move both helpers into TestSupport as public statics, next to stroke and snapshot, which the tests already import statically from there. Because the helpers no longer live on the test instance, the stroke helper has to take the View as a parameter. It will return y, as eraseRow does. Blur tests that ignore the value are unaffected, and the delete-background tests can use it directly. I'm naming the shared one strokeRow, not eraseRow. The stroke means blurring in one editor and erasing in the other, so a neutral name suits both. I'll leave pictureAt and showsPicture where they are, because they depend on each class's own picture field.

In each class, the import of stroke changes to imports of square and strokeRow. Every call site becomes strokeRow(view, k), including the bare re-erase of row 10 in undoAndResetBringThePictureBack. No test should change behaviour: the arithmetic, the start and end squares and the returned y all stay the same. That means the existing assertions on erased, blurred, undone and reset pixels are enough to pin this down. They should pass unchanged against the shared helpers.